The shared static `dateFormat` in the dispatcher classes is a single SimpleDateFormat used by every method to build the "called at" text. SimpleDateFormat is not thread-safe, so concurrent calls can garble timestamps or throw. Formatting through this shared instance should be safe under concurrent use, with the public field and output unchanged.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it for the "called at" text. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads formatting at the same time can corrupt each other's output. One option is to switch to a ThreadLocal or DateTimeFormatter. That would change the field's type, though, and any caller that reads `dateFormat` as a SimpleDateFormat would have to change too. Instead I keep the field and its declared type, and initialise it with an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and simply delegates to super. `format(Date)` goes through that overload, so the usual call is serialised on the instance.

Parsing is not covered. `parse` is not overridden, so I should check that nothing parses with this field. The same declaration repeats across many StickyPathDispatcher and StickyRouteDispatcher classes, in several styles: fully qualified names, a static block, and a constructor-style assignment. All of them need the same wrapper. Where the file imports types rather than qualifying them, it needs an import for FieldPosition. A test should format from many threads at once and confirm every string is well-formed and has the four-digit zone offset right after the seconds, with no colon and no space.